The export confirmation dialog listener refers to fragment classes and their result method by opaque short names, such as `androidx.fragment.app.q`, `androidx.fragment.app.w` and `i0`. Its arguments come in a confusing order, result bundle before request key. Readers cannot easily tell what it does. It should use the standard AndroidX Fragment and FragmentManager names and fragment-result API, like other call sites in the project.

Right now `invoke` declares its locals as `androidx.fragment.app.q` and `androidx.fragment.app.w` and posts results through `fragmentManager.i0(result, key)`. Case 0 posts under "request_export_save" and the other ids post under "request_export_share". The short names hide that these are just Fragment, FragmentManager and the fragment-result call. The other files I'm touching use the same mapping, so the naming should line up with them: q is Fragment, w is FragmentManager, r is FragmentActivity, and `i0(bundle, key)` is `setFragmentResult(key, bundle)`.

The change is to retype the locals as `Fragment` and `FragmentManager` and call `setFragmentResult` with the request key first and the bundle second. Swapping the arguments is the one spot where I could get it wrong, so I keep both request keys and the bundle contents exactly as they are: "key_export_path", plus "arg_share_as_text" defaulting to false on share. A test should show that dismissing with id 0 delivers the path under the save key. Any other id should deliver the path and share flag under the share key.